When a board archive is built, nothing reports how a stored capture image is oriented, so the archive cannot record whether a capture needs turning. We need each capture's orientation, falling back to upright when the image carries none.

ImageExporter already turns bitmaps. It builds a Matrix, calls Bitmap.createBitmap with it, and compresses the result to a sink. Nothing reads the orientation a capture file was saved with, though. Callers that assemble archive entries from the store, such as the new BoardImages renderer, copy capture files as raw bytes and have no way to learn that code. ImageExporter is the natural home for reading it, because it holds the renderer that resolves imageFile(id) for a FolderId. Putting it there avoids a second path lookup elsewhere.

I'll read the EXIF TAG_ORIENTATION attribute with android.media.ExifInterface, defaulting to ORIENTATION_NORMAL (1), and do it on Dispatchers.IO inside a suspend function because it touches disk. Decoding the whole bitmap just to learn its rotation would be wasteful, so I read only the tag. One edge case is a capture file that doesn't exist. ExifInterface would probably throw there, so I need to check whether callers only ask for captures the store holds.

Tests should cover two cases: an image tagged with a rotation, such as 6, returns that code, and an image with no tag returns 1.